The presenter's trip-loaded handler for the return-items screen refers to RxJava, Kotlin runtime and similar library types through short, unclear names such as r1.b.a0.d and t1.m.c.k.d. Other classes in the return, pickup and home flows have the same problem. Nobody can tell from reading which interface is implemented or which null check is made. I want every one of these references to use the real, recognisable library name, for example the RxJava Consumer, Disposable and Single types and the Kotlin Intrinsics checks. The code stays readable and searchable, and its behaviour must not change at all.

Today TripDataConsumer implements an interface named r1.b.a0.d and calls helpers like t1.m.c.k.d, t1.m.c.k.e and t1.m.c.k.k. The logic itself is clear. accept casts its argument to TripWithDriver and stores the trip and driver on the ReturnItemsPresenter before the trip null check. It then fails if the trip is null, decides on the call-associate option from the store phone number and the feature flag, and shows the trip title. Next it builds an ActiveTripTaskLoader for the trip id, wraps it in a single-source object and subscribes with RejectedTasksConsumer and RejectedTasksErrorLogger. The resulting disposable goes to the presenter. None of that is hard to follow. The problem is only that the types and helpers it relies on cannot be identified from their names.

From the call sites, the mapping is consistent. r1.b.a0.d is the RxJava Consumer, since the class overrides accept(Object). t1.m.c.k.d is the expression-value null check, and t1.m.c.k.e is the parameter null check. t1.m.c.k.k is the uninitialized-property exception, which explains the unreachable throw null after it. r1.b.b0.e.f.a is SingleCreate, and the comment string "Single.create {" next to it confirms this. r1.b.z.b is the Disposable. The neighbouring fragments and HomeDriverLoadedConsumer need the same translation. Some of them already import Intrinsics under a short alias and call Intrinsics.e, Intrinsics.d and Intrinsics.k. All of them should move to the io.reactivex, kotlin.jvm.internal, androidx.lifecycle, eu.davidea.flexibleadapter and org.reactivestreams names.

In this file I use fully qualified names inline rather than adding imports. The file only touches each type a handful of times, and inline names keep the edit confined to the affected lines. The fragments have import blocks already, so there I rewrite the imports instead. Either way the generic parameter on TripDataConsumer<T> and the raw Consumer stay as they are. Adding type arguments would go beyond a rename.

A few things must stay exactly as they are. The trip is still assigned before the null check, so a null trip still overwrites presenter state and then throws from throwUninitializedPropertyAccessException. The throw null lines remain after each such call. The diagnostic message strings passed to the null checks, including the escaped ellipsis fragments, are kept character for character. The subscribe call is still made through the method named v on the result of applySchedulersSingle. That name is unclear too, but renaming it depends on what AppUtilsKt returns and needs a separate look.

Several other classes probably need the same treatment and still need a look. RejectedTasksConsumer, RejectedTasksErrorLogger, ActiveTripTaskLoader and the other consumers in these flows likely refer to library types by the same short names. Helpers like m1.c0.b.T0 in the pickup fragment need a readable equivalent such as AppUtilsKt.inflateView, and it must inflate without attaching, as T0 was called with false. All of these must agree with the new names, or the build breaks on mismatched interfaces.

A test should pin down behaviour, since the change is meant to alter none. Feeding accept a TripWithDriver with a trip should set presenter.trip and presenter.driver and call showTripTitle with the display trip id. It should also add exactly one disposable to the presenter. Feeding it a null trip should still store the null and then raise the uninitialized-property exception. A compile check across the affected flows covers the rest.